The value text sizing and draw-flag code in CustomImageButton writes its float ratio thresholds as casts, such as (float)0.56, instead of plain float literals. This adds noise to code that is already dense and makes the numbers harder to scan. The goal is a cleanup that writes these constants idiomatically with no change to how buttons size or lay out their text.

In CustomImageButton, the value text sizing compares ht/wd against 0.56 and 0.40 in two places. The draw-flag block sets upper_treshold to 0.58 and lower_treshold to 0.55. All four constants are written as double literals cast to float. Nearby multipliers such as 0.2875f, 0.59f and 0.65f already use the f suffix, so the casts are only inconsistent styling. I am replacing each cast with the matching float literal. A double literal cast to float and the same value written with f should come out as the same float, so the comparisons and thresholds keep their values. That means no change in which branch is taken, including a ratio lying exactly on a boundary. The comment about ratios between 0.55 and 0.58 stays true as written.

I am not moving these numbers into named shared constants, even though they repeat. Doing that would change the structure beyond a literal cleanup, and it would need a separate look at whether the two sizing paths are meant to share thresholds. Nothing else in this file has to change for this. A test, if any, should confirm that valueTextSize and the threshold outcomes are the same as before for ratios on and around 0.40, 0.55, 0.56 and 0.58.